The view-binding classes find their views through an unclear helper, c_2.c, and several other binding classes use yet another helper. We want them all to use one recognisable view-lookup utility. That makes the bindings readable, consistent and easy to maintain.

In this binding class the constructor fills mToolbar, mStateLayout and mContent by calling c_2.c(source, id, description, class). The name c_2.c says nothing about what it does. From the call shape it probably finds a required view by id and casts it to the requested type. Nearby bindings use the same helper, and others use app.startup.ViewUtils. That leaves two spellings of one idea. I'll replace the call with Utils.findRequiredViewAsType, which takes the same arguments in the same order. I prefer this to keeping a local wrapper, because every binding can then share one known entry point, and the call sites only need the import and the method name changed.

Behaviour should not change. Each lookup keeps its id, its "field '...'" description and its target class. The other bindings that use c_2 or ViewUtils need the same swap, and I should check whether anything still references those helpers afterwards. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails and that the message names the field.